On the intro screen, the preview images loaded in the background (tile icons, preview bitmaps and chip bitmaps) do not reach the activity. The step that hands them over still sits in a pending holder and uses IntroActivity member names that no longer match. The results should be stored on the activity and the visible preview refreshed, while results for an outdated tile list or a closing activity are ignored.

ActionRunnable2's switch has no case 13, so a request with that code does nothing useful there. The handler for it lives in ActionRunnable2Pending, written against currentPages, iconDrawables, bitmaps, currentPage, bindPage and pageLayouts. IntroActivity now exposes tileApps, tileDrawables, chipBitmaps, previewView, refreshPreview and PREVIEW_COLOURS. I am moving the case into ActionRunnable2 and adapting it to those names, not keeping the pending copy alive. That also means adding imports for IntroActivity, Bitmap, Drawable and List, deleting case 13 from the pending class, and updating the PREVIEW_COLOURS doc comment to name this reader.

The behaviour stays as before. It returns early when the activity is finishing or destroyed, or when the delivered list is not the same object as tileApps. That is an identity check on purpose, so results loaded for an earlier list are dropped. Otherwise it stores the three arrays and calls refreshPreview(previewView, false) only when previewView is non-null; with no current view the images are just stored. pageLayouts is read but unused, and I keep it. Tests should pin down four things: a matching list stores the arrays and refreshes once; a different list changes nothing; a destroyed activity changes nothing; a null previewView stores without refreshing.